When the router screen starts from a push notification, reading the push payload to record the session source can throw, for example on a malformed extra or an unparcelable message, and crash the app on launch. A bad push should never block opening the app. Session tagging is only best-effort.

In `onStart`, `RouterActivity` pulls a `PushMessage` parcelable from the intent under "PUSH_MESSAGE", parses `getExtra()` into a `JsonObject` with Gson, and passes "type" and "msg_type" to `AppLog.setSession`. Several steps can throw. `getParcelableExtra` can fail to unparcel, `fromJson` throws on malformed JSON, and `asString` throws if a field is a JSON object or array rather than a primitive. The existing null-safe calls only cover missing values, not bad ones. None of these exceptions is caught, so a broken push payload takes down the activity.

The session tag is analytics only, so I wrap the whole block in a try and log any `Throwable` with `Logger2.logd` rather than guarding each call. That keeps it simple and covers unparcel errors as well. A test should start the activity with an extra that is invalid JSON, and another where "type" is an object, and check that no crash happens. A valid payload should still set the session with the same map as before.